The home-screen horoscope widget misbehaves in several ways. When its cached text is missing, it can show the last horoscope any widget displayed, even one for a different sign. When a fetch finishes, the new text does not reliably reach the widget: the next scheduled update shows it, but the widget stays on "not available" until then. The update service also keeps running after it has refreshed the widgets. The widget should show text only for its own sign, refresh itself as soon as fresh text is cached, and let the service end when done.

Right now, when getCurrentSigne misses the cache, the widget code falls back to the static lastSigne without checking whose sign it is. With two widgets for different signs, or after the user changes a widget's sign, one sign's text can appear under another's heading. I want to keep the fallback, because it stops the widget flashing "not available" during a fetch, but only when lastSigne's id equals currentZodiacId. Otherwise the widget shows "not available" honestly until its own text arrives. I am also updating the comment on lastSigne to match.

The fetch thread saves the result to the cache and then calls buildUpdate from the worker thread. Nothing orders that against the main-thread update that started the fetch, so its "not available" views can land after the fresh ones and overwrite them. I also suspect buildUpdate's views never reach the AppWidgetManager from there, but that still needs a look. Instead I will post a Runnable to a Handler on the main Looper that calls updateAppWidget(context, appWidgetId). That queues it behind the current update and goes through the same path the service uses. Because the text is already cached, that second update hits the cache and does not start another fetch. It runs only when newSigne is non-null, so a failed fetch cannot start a refresh loop. The inner class needs context and appWidgetId to be effectively final, which they probably already are because the thread uses them.

The service's start handler refreshes every widget and then returns without stopping, so I am adding stopSelf(startId) at its end. The widget test should enqueue the mock response only after the first tick shows "not available". Then it should idle the main looper, without another tick, until the cut text appears.